Many Robolectric activity tests each carry their own copy of the same steps: find a RecyclerView, measure it at 800 by 1600 exactly, and lay it out so its rows bind. This copy-paste should live in one shared place, so the list size is set once and the tests stay short and consistent.

In this test, the `rows` helper looks up `R.id.recipients_recyclerview`. It measures that view with `View.MeasureSpec.makeMeasureSpec(800, EXACTLY)` and 1600, calls `layout(0, 0, 800, 1600)`, and returns it. The same four lines appear in ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, AllBatchesActivityTest and others. Only the view id, the local variable's name and the way the view is found differ. That is why I want one helper in `co.valmera.testing`, the package that already holds `Backend`, which takes the found view and hands it back laid out. I could have made a shared test base class instead, but the tests find their lists in different ways (activity, root view, sheet's `getView()`), and a plain static helper covers all of them.

Once the helper is in use, `android.view.View` is no longer needed here, so its import goes and `Shown` is imported instead. Each other test file needs the same treatment, and in each I should check whether `View` is still used elsewhere before dropping that import. I am not adding a new test. The existing row assertions should pass as they do now, because the size and the layout call stay the same.